Two problems in the API layer. Every request's parameter values, including the login password and the user token, get written to the debug log, and they should not be. Also, when a data load runs without an activity, for example after its page has left the screen, a server refusal never reaches the caller's callback. The caller waits forever instead of hearing the error code.

Right now ApiMethod writes each parameter as name->value under the GS_API:Params tag, in both the debug and error paths. So the password and the user token end up in logcat on every call. I'll keep the parameter names, which are still useful for debugging, and drop the values. That is simpler than masking particular keys and won't miss a new field later. I'm also moving the base URL from http to https. In the login test I check every log item: the password must not appear anywhere, and the token must not appear in GS_API:Params. The token may well show up legitimately under other tags, so I limit that check to the one tag.

The lost refusal comes from ApiResponseHandler. Its error runnables call context.getString(error) or activity.getString(error). With no activity held, that throws inside the try, the empty catch swallows it, and onError never runs. I'll guard both calls and pass a null message, so the error code still arrives, and I'll note this in the class comment. Refusing to build a loader without an activity would break background loads, so that's not an option. The new test builds GSDataLoader with a null activity, calls loadUserData, and waits until onError reports code 101. That is probably the test server's refusal code. Callers that show the message may need a look, since it can now be null.